A book that is not on the service backend never gets written on the device: when its writing job becomes queued or due for retry, nothing starts the device writer. Only the retry action starts it. A book in direct mode, with the user's own OpenRouter key, should have its plan written automatically once its job is waiting.

Today BookRepository saves the next MemoirState and publishes it, and nothing here reacts to the job. The only place that enqueues CoordinatorWorker is the retry path in ControllerAction. So a direct-mode book whose writing job turns "queued" after two originals just sits there, and the existing test has to enqueue the worker by hand. I will hook into the point where the repository publishes a new state. There I compare the previous and next job and enqueue CoordinatorWorker through WorkManager when the book's aiBackend is not "service", the job is non-null, the job differs from before, and its status is "queued" or "retry".

Requiring the job to have changed avoids enqueueing again on unrelated state updates. The retry action now only requeues the job, so it must stop enqueuing the worker itself, or the writer would run twice. The test should start from the app and choose direct mode with the key. It should then expect the model calls and a "done" job with a non-empty plan, without enqueuing anything manually.